The "run safe" wrappers catch every Throwable, cancellation included. When the calling coroutine is cancelled, for example because a screen goes away mid-fetch, the cancellation is logged as an error and turned into an error state instead of propagating. Cancellation should propagate normally, while other failures still become error states.

Right now `SafeRunLoader.loadGraph` wraps the `withContext(ctx.dispatcher, FetchCoroutine(...))` call in a catch of Throwable. Every failure gets logged through `Logger2.warn` and mapped to an `ErrorState`, and the comment promises the collector always gets one pair. That swallows `CancellationException`. A cancelled load then warns "Run safe error" and produces an `ErrorState`, where it should stop the coroutine. That breaks structured concurrency and floods the logs.

My fix is to rethrow `CancellationException` first thing in the catch and keep the generic handling for everything else. A narrower catch of `Exception` would not help, because `CancellationException` is an `Exception`. The same pattern has to land in the other run-safe sites. One of them, `PageFetcher`, keeps `TimeoutCancellationException` as a handled failure. `loadGraph` probably needs no such exception, though its callers deserve a look for timeouts. I also rewrite the comment. A test should cancel the job during the fetch and check that no `ErrorState` is emitted and nothing is logged. A second test should check that an ordinary exception still yields an `ErrorState`.